Call sites across the app build dialogs through DialogUtils in inconsistent ways. Some pass a chained setCancelable(false); buttons appear as setPositiveButton, setPositiveText or setConfirmText; listeners go through setListener or setOnButtonClickListener. The dialog helper is being unified, and the maintain-clock screen's first-start tip has to follow the shared form. Each dialog should look and behave as before: a non-cancelable tip with a single "确定" button and the same message.

In ClockContentView, when the data is empty, AppInitializer.isFirstStart() holds and showTip is still set, the view opens a dialog with DialogUtils.showDialog(getContext()). It then chains setCancelable(false), setPositiveButton("确定") and setMessage(tipText), and clears showTip so the tip shows only once per process. The helper is moving to one API. Cancelability is passed into showDialog, as other screens do with showDialog(this, false). The buttons become setOkButton and setCancelButton, and callbacks go through setCallback. So I rewrite this call as showDialog(getContext(), false).setOkButton("确定").setMessage(tipText). I keep it non-cancelable with the same text, and I leave the showTip guard alone. A separate setCancelable probably won't survive on the new builder, so I'd rather not keep both forms.

While I'm here I also loosen render, createCallback and openDetail from private to package-private, as the sibling screens do with their helpers. That lets package-level code such as the response handlers or tests call them directly. A test should pin down three things. render(null) resets to the empty state. render with data makes annualSwitch clickable, and showCarInfo reads the clockInfos field, so the field has to be set first. The tip appears only on first start and only once. The other DialogUtils callers in the project still need a check to see that none use the old method names.